The quote tests cover quotes and placing them as orders, but nothing checks the other way a proposal comes into being: a buyer's cart saved as a proposal, list type 11, from the cart's line-item page. A regression there would go unnoticed. For example, the saved proposal could get no expiry date, or an expiry date already in the past, or it could fail when placed. What is wanted is coverage showing that a proposal saved from a cart expires in the future and can be placed as a submitted order.

QuoteJobTest already drives quotes through WebHarness and then places them with the OrderPlaceForQuote command. It checks that the resulting OrderBean, restored by ShoppingCartKey, reaches status 40. The only proposal-creation path it covers is the quote job itself. Carts turned into proposals through OILDataDisplay's CreateNewListType operation, with target list type 11 and sub-operation Copy, are not exercised. That path probably sets the expiry date on its own, and nothing pins it down.

I'll add a test that builds its own fixtures from CommerceTestData. It makes a SKU tagged with RUN, a customer and a Partner.User buyer, and a cart for four units. It then posts the copy the way the page form would: ShoppingCartKey, Operation, TargetInquiryListType 11, SubOperation Copy, NewCartName, and one SelectedLine. To get a real line key I restore an OrderInquiryListBean for the cart and take the first LineItemBean from its iterator. That is why LineItemBean and OrderInquiryListBean need to be imported.

I considered driving the proposal beans or bizAPI directly, which the imports suggest is possible. I'll go through the servlet instead, because the other job tests are moving that way. OrderJobTest and ServiceContractJobTest now post ERP messages through WebHarness.postBeans rather than applying them to the order or invoking bizlets. Posting through the dispatcher exercises the real command and its defaults, including how the expiry is computed. I find the new proposal by its unique Name, which includes the SKU, so runs don't collide.

The assertions pin down three things. First, the expiry date is after the current time, not merely present; a null expiry would fail with an exception, which is acceptable. Second, placing the proposal leaves an empty failedOrdersList, compared as the string "[]" as the existing test does. Third, the order restored by the proposal's ShoppingCartKey has status 40, meaning submitted. The sole edge case is the selected line: the cart carries only one line, so taking the iterator's first element is safe.